When a text annotation is saved or dragged, its text colour is stored as six hex digits with no leading '#', for example "FF0000". Anything that reads the colour back with Color.parseColor fails or cannot use it, so the annotation probably loses its colour when it is shown again. The stored colour should be in the "#RRGGBB" form that parseColor accepts.

The save handler and the drag touch listener in CustomAnnotationsView both build the colour by masking noteEditText.getCurrentTextColor() with 0xFFFFFF, which drops the alpha byte, and then formatting it with "%06X". That gives six upper-case hex digits with no '#', so opaque red comes out as "FF0000". Color.parseColor needs the leading '#' for hex input, so the value annotationVO.setTextColor stores cannot be read back directly. The smallest fix is to add the '#' to the format string in both places, giving "#FF0000". I would rather do that than make each reader add the prefix, because the stored value then works with parseColor as it is.

The mask stays. Without it a negative ARGB int would print with eight digits and carry alpha, which is a different format. I also need to update the comment, and look for any readers that already prepend '#' themselves, since they would now end up with "##". A test should check that opaque red is stored as "#FF0000" on both the save path and the drag path, and that Color.parseColor reads it back to the same RGB.